In TexturePalette, the three helpers that build a group of texture options (free, paid, and rated) use single-letter locals and parameters: `v` for the list being filled, `a` for the first actor, and `o` for the master option. This makes it hard to tell which option is the master that the clones copy, especially in the paid and rated variants, where the first actor may be a lock wrapper and not the button itself. These helpers should read clearly with descriptive names. Behaviour must not change: same options, same order, same master.

Right now makeOptions, makePaidOptions and makeRateOptions each take the accent colours, a base name and an ArrayList<Actor> called `v`. Each one builds a first option with a Color.CLEAR background, then adds three clones with BG_WHITE, BG_BLACK and a1 backgrounds, and passes the first option's button in as the master for each clone. In makeOptions the master is called `o`. In the paid and rated variants there is also `a`, the actor that gets added to the list, and `o` is pulled out of it. If `a` is a TextureOption it is used directly. Otherwise it is cast to FeatureLock and getLockedButton() supplies the inner button.

The trouble is only readability. Telling `a` from `o` is exactly the distinction that matters. The locked wrapper has to go into the list so the lock shows, but the clones have to point at the inner button so they share its hash-based scale, rotation and rainbow hue. With one-letter names, a later edit could easily pass `a` where `o` belongs, or add `o` to the list and drop the lock. I will rename `v` to `options`, `a` to `first` and `o` to `master`. `master` matches the parameter name already used by makeOption, makePaidOption and makeRateOption, so the link between caller and callee becomes obvious.

I thought about going further and merging the three nearly identical helpers into one that takes a factory. The existing comment and the per-kind overloads suggest that shape. But that is a structural refactor with more risk, and it mixes intent with cleanup. A pure rename keeps the work reviewable, so I am leaving the duplication alone.

Two edge cases need care. The first is `options` as a parameter name: I should check that TexturePalette has no field of the same name that these methods use. There is an `options.clear()` just above makeOptions, so a field or local named `options` probably exists. Shadowing it inside these helpers is fine as long as none of them means to touch the field, and none does; they only add to the list they are given. Callers pass the list positionally, so no call sites change. The second is the order of adds, which must stay exactly as it is: first or master, then white, black, accent. The cast expressions and the instanceof check must also stay the same.

No tests should need updating because nothing observable changes. If there is coverage, a useful check is that each helper adds four actors in that background order. For a locked paid or rated option, the first entry should be the FeatureLock itself, and the clones' master should be its locked button, not the wrapper.